Filtering tickets by activation status returns nothing. The wallet stores activationStatus through its adapter as an integer, but the status query compares it against text, so "show activated / not activated tickets" lists stay empty. The comparison needs to match what is actually stored.

In TicketQueriesImpl, the query with four parameters binds ?1 and ?2 with bindString, passing the result of database.wallet_itemAdapter.activationStatusAdapter.encode. The column holds that adapter's INTEGER form, so a text parameter never compares equal to it. Both "activationStatus IS ?1" and "activationStatus == ?2" silently miss, and the query returns no rows. The null case still binds NULL, which pairs with IS, and bindLong accepts a nullable value the same way, so that pairing is kept. I only switch ?1 and ?2 to bindLong. I leave ?3 (ticketTypeIdentifier) and ?4 alone because they are strings compared with string columns.

The adapter's encode has to return Long for this to compile. That probably holds, since removeFreeTickets in CartItemQueriesImpl binds its enum adapter with bindLong too, but I should confirm it for TicketActivationStatusEnumAdapter. A test should insert wallet items with ACTIVATED and NOT_ACTIVATED statuses. It should then check that this query returns the matching ones, including when the first status is null.